Tapping a house layout in the bit-space list saves a project and then opens the design page. If the user taps a second item before the save reply arrives, the page can open with the wrong image and house type. Other taps should be blocked until the reply comes back, and the user should see that the app is working.

Today onItemClick in BitSpaceFragment writes houseType and imagUrl into fields and calls saveOrUpdate. That builds the multipart parts and hands them to presenter.saveOrUpdate. saveOrUpdateDone reads those fields later to build the page URL. The comment even admits that a second tap before the reply overwrites them, so the mainId from one save can be paired with another item's image. I'll call showProgressDialog just before presenter.saveOrUpdate and hideProgressDialog at the top of saveOrUpdateDone. I'm assuming the base dialog blocks touches. That is simpler than passing the values through the presenter, which would change its contract.

HouseFragment has the same pattern and gets the same fix, and the comments in both places should now say the dialog keeps other taps out. The error path probably also needs to hide the dialog; that still needs a look. Tests should check that the dialog is showing right after the click and is gone once the web activity starts.